The SwitchLambda dispatcher, which routes many small callbacks by an integer kind, casts its argument and captured values to types whose names are unclear, such as O0.I_2, O1.o_2, U1.b_2 and O0.C0_2. A reader cannot tell from a branch that it handles a disposable effect scope, an edit command, a density, a recomposer or a typeface request. The types this file relies on should carry descriptive names everywhere they are used, so each branch reads for what it does. Behaviour must not change, and existing tests must keep passing.

Today each branch of SwitchLambda.invoke casts to short, unclear type names and then calls single-letter members on them. Kind 0 and kind 5 cast the argument to O0.I_2 and return a DisposeHandle. Kind 3 casts to O1.o_2, closes its wrapped InputConnection and removes it. Kind 21 casts the captured value to O0.C0_2 and moves its state to O0.w0_2.ShuttingDown or O0.w0_2.ShutDown. The logic is readable only if you already know what those types are. The problem is not what the code does. It is that the names hide what the types mean, and the same names spread into every file that touches them.

The fix is to give those types names that say what they are. O0.I_2 becomes a disposable effect scope and O1.o_2 a disposable input connection. O1.i_2 is an edit command and L0.G1_2 the predictive back scale helper. U1.b_2 is a density, and N1.p_2 and N1.e_2 are a typeface request and resolver. O0.D_2 is the choreographer frame clock, O0.C0_2 the recomposer and O0.w0_2 its shutdown state. O0.w_2 is a composition and S9.d_2 a closed int range. O0.c1_2 and O0.e0_2 are state and mutable state, O0.Q0_2 a state change policy and O0.e_2 the state factories. I could add comments at each cast instead, but that fixes only this file. Every other user would still see the old names, and comments drift from the code. Renaming the types carries the meaning to every caller at once.

I rename only where the role is clear from how the type is used. Kind 21 shows O0.C0_2 running a shutdown with ShuttingDown and ShutDown states, which makes "Recomposer" a safe name. Several other names stay as they are for now, such as h1.I_2, h1.Z_2, m0.d_2, V9.g_2, X0.g_2, z1.D_2 and Y0.n_2. I am less sure what they mean, and a wrong name would be worse than an unclear one. The single-letter fields and methods, such as c0.b, c0.r.k, connection.b and e.a(p1).s, also stay unchanged. This pass touches type names only.

Nothing in the control flow may move. The zero-height guard in kind 15 stays, as do the synchronized block and initCause call in kind 21. Kind 19 keeps rebuilding the request with its first field set to null. Kind 25 keeps saving a null value as null without calling the saver, and kind 16 still returns T(56) on the density. Because every renamed type is used in other files, those must change too. SwitchFunction also casts to the recomposer and sets ShutDown. i1_2 uses the edit command, the editing buffer, the gap buffer and the text field value. The Java tests construct these types directly. I also need to check each remaining reference across the project so nothing still uses an old name.

For tests, the existing SwitchLambdaTest cases already pin the behaviour, and they only need to use the new names. Kind 15 must still give a scaleY of 0.95/0.9 and the predictive back transform origin. Kind 27 must store the same density instance. Kind 3 must close the first connection, remove both and call the owner when the list is empty. Kind 20 must remove only the chosen frame callback. Kind 21 must report ShuttingDown with the original cause attached, and end in ShutDown with the expected message when there is no job.

DispatchingFunctionTest needs the same update where it builds state and mutable state objects. If everything compiles and these assertions hold unchanged, the rename has not changed behaviour.